The job tests for checkout and payments each carry private copies of the same helpers. Every class has its own way to register an account, type into a field, click and wait, read dialog text, and walk from the cart through sign-in and address entry to the order screen. These copies have drifted: they wait for different lengths of time after a click, and they sign up in different ways. I want one shared set of steps. Other job classes should be able to reuse the checkout, sign-in and payment path instead of duplicating it, so the suites stay consistent and are easier to maintain.

Today CheckoutJobsTest defines everything it needs as private instance or static methods. Its own account method signs up through the signup endpoint and reads the user id from userinfo. When it needs a verified mobile, it redirects System.out to capture the "OTP for …" line and pulls the code out with a regex. Its type and click helpers match the ones in PaymentJobsTest and AccountJobsTest, with two differences: its click takes an Activity and an id rather than a View, and its click settles for 300 ms, and AccountJobsTest's click settles for 1500 ms. It also has a private text(Dialog, int). Its toPlaceOrder does the whole journey in one method: account, home, add, checkout, sign in, address, order. That leaves nothing for another class to pick up partway.

The cause is plain duplication, not a logic bug. The fix is to put the generic view helpers on AppHost (type, click taking a View, and text for an Activity or a Dialog) and import them statically. Account creation should go through AccountJobsTest.account(email, mobile, verified), which already exists and returns the credential. I could instead make CheckoutJobsTest's own account the shared one. But AccountJobsTest.account is already the canonical signup helper, and the stdout-capture trick would then spread to more places. So I drop it and take the access_token from the returned object. I get the user id from AppHost.server.user(EMAIL) instead of a second userinfo call. I need to confirm that this lookup returns the stored user with its _id.

To make the checkout path reusable, I split it. A static signIn(auth) chooses the login option, types the mobile and password, taps login, and follows to whatever screen comes next. A static toPlaceOrder(CheckoutActivity) taps checkout, signs in, fills in the landmark, saves, and follows to PlaceYourOrderActivity. The private toPlaceOrder(storeId, productId) keeps its role for this class's own tests: it sets up the account and cart, then delegates. add, checkout and pay become static and package-visible so that PaymentJobsTest can import pay and signIn. Because add is now static, it can no longer use the shared field. It has to reach the cart through ((Session) AppHost.app()).sharedContext, which should be the same object that the field holds. I also add an EMAIL constant that PaymentJobsTest can reference.

There are some edge cases to check. The password typed in signIn must match the one AccountJobsTest.account registers with. The old tests used "secret123", and the login helpers elsewhere now use "secret1". I'll check the signup body to be sure. signIn follows with a null target class, so it returns whatever activity appears next. In toPlaceOrder that has to be the address screen, as it was before, when the test followed explicitly to SaveAddressActivity. A regression there would surface as a wrong-type failure rather than a clear assertion, which I accept. Clicks now settle for 1500 ms instead of 300 ms. That makes the tests slower but more tolerant. The existing add_Item step still calls settle(2000) after the click, and I leave that as it is.

Other things have to change along with this file. PaymentJobsTest drops its own type, click and account bodies and delegates. AccountJobsTest loses its own type and click in favour of AppHost's. SupportJobsTest can use AccountJobsTest's account and login instead of driving the drawer by hand. The unused imports go: EditText, SaveAddressActivity, the PrintStream and ByteArrayOutputStream pair, and the regex classes. I also remove the JOBS.md section references from the class comments, since the classes now share steps and the section lists no longer match cleanly.

For tests, the existing checkout suites are the measure. They should still reach the order screen and still assert the same payable amount, delivery charge, distance and quantity after add_Item. The payment tests in PaymentJobsTest should pass using the shared pay and signIn. Those two behaviours are what this refactor has to preserve.